The device-get API service doesn't compile against the project's networking libraries. It relies on unclear annotation, return type and factory names instead of the Retrofit and RxJava types used everywhere else. It should build and still POST a `DeviceDistinguishRequest` to /device/user/get, returning an observable response.

Today `DeviceGetApi` obtains its service by calling `retrofit().a(...)`, both in the static block and in `gson()`. The `DeviceGetService` method carries `@g.v.m("/device/user/get")` and `@g.v.a_2` on its parameter, and returns `h.c_2<BaseResponse<DeviceGetResponse>>`. These names are unclear and don't match the Retrofit API or RxJava's `Observable`, so the interface can't be compiled against the real libraries. The sibling API classes have the same problem and are being fixed in the same pass.

I'll switch to Retrofit's `create`, `retrofit.http.POST` with the same path, `retrofit.http.Body` on the request, and `rx.Observable` as the return type. The path and the request and response types stay exactly as they are.

This file has no imports for those types. Rather than adding imports, I'll fully qualify them, which matches `DeviceTypeApi` and the other files written that way. The unused service in the static block stays as it is; removing it isn't part of this fix.

Two things still need a look. Callers that subscribe to `getDevice` may reference the old return type. `ApiClient.retrofit()` probably needs an RxJava-capable setup for `Observable` returns to work. A test should confirm that `getDevice` issues a POST to /device/user/get with the request serialized as the body, and that the result comes back as an `Observable` of `BaseResponse<DeviceGetResponse>`.